String helpers such as split, contains, startsWith and lastIndexOf are spread over several utility classes: StringSearch, StringSplitter, StringSplits and TextUtilsKt. Callers have to remember which class holds which helper. All call sites, including the metadata search in WorkSpecStatements, should use one shared string utility, and the search results must not change.

In WorkSpecStatements there are two calls to StringSearch.contains(value, this.query, true). The first tests a MetadataHolder's metadata value. The comment on it calls this a case-insensitive substring match, and a null metadata value returns FALSE before the check is reached. The second walks an iterator of strings and keeps the first entry that contains the query. The problem is not in the behaviour. It is that the same kind of helper lives in StringSearch, StringSplitter, StringSplits and TextUtilsKt, so each caller has to know which one to import.

I am making StringUtils the single home for these helpers and pointing every call site at it with the same arguments: split with its delimiter array and limit, contains and startsWith with their boolean flag, and lastIndexOf. I am not touching the logic around the calls. I prefer this to leaving thin forwarding wrappers in the old classes, because wrappers would keep the split alive.

This file needs no change beyond the class name, but StringUtils.contains has to take the same (CharSequence, CharSequence, boolean) shape and treat true as ignore-case. The null guard in front of it stays. Tests should pin down that a query in different case still matches metadata, that null metadata gives FALSE, and that the iterator returns the first matching entry.